The network callbacks extend an HTTP callback library through single-letter names: class `c`, status `d`, and an override named `a`. That makes them hard to read and keeps them off the real AndroidQuery API. Handlers such as the device-token response handler should use the library's actual callback and status types.

Right now DeviceTokenResponseHandler extends `com.a.b.c<BaseObjectRequest>` and overrides `a(String, BaseObjectRequest, d)`, calling `super.a` first. It only logs the outcome and treats anything but status 200 as failure. It dereferences `t` without a null check. These short names are probably the AndroidQuery AjaxCallback and AjaxStatus. I'll point the imports at `com.androidquery.callback` and rename the override to `callback`. I'm leaving the body alone, including the missing null guard, because this is a pure rename.

The override has to match the superclass method exactly. If it doesn't, and if `a` survives as a plain method, the handler would quietly stop being invoked. The `@Override` annotation should make any mismatch fail at compile time. The same rename has to happen in every other callback subclass, such as GetCodeResponseHandler and the address and order callbacks, plus any related obscure calls like `fragment.q()`. A test should confirm that a 200 response reaches this handler's `callback` and logs success.